The day header in the planning screen is written against the compose runtime's implementation class. It reads that class's internal fields for the applier, the inserting flag and the key hash, and sets the restart block directly. Several of its types also sit under short, unclear package names. It should work only through the public androidx Compose runtime and UI API, like the other screens being moved the same way. Behaviour must not change: the same layout, text styles, skipping and recomposition. This matters so the header keeps building and keeps working as the runtime changes underneath.

Today DayHeader starts a restart group and keeps the result as a ComposerImpl. It then uses that class's internals in several places. It checks `composerImpl.applier` against Applier and branches on the `inserting` field before creating or reusing the column node. It reads the `compoundKeyHash` field, closes the node with `end(true)`, and stores the restart lambda by assigning `block` on a RecomposeScopeImpl. Its locals are typed with names I cannot read a meaning from, such as `E.p_2`, `Z.u0_2`, `Z0.o_2` and `m0.Modifier`. So the function is tied to one concrete runtime class and its field layout rather than to the Composer contract.

The fix is to type everything by its public androidx name. The composer becomes `androidx.compose.runtime.Composer`. The internal field reads become the interface accessors `getApplier()`, `getInserting()` and `getCompoundKeyHash()`. `end(true)` becomes `endNode()`, which pairs with the `startReusableNode()` call already there. The restart scope becomes a ScopeUpdateScope and receives the lambda through `updateScope`. The locals become MeasurePolicy, CompositionLocalMap, FontFamily, the androidx TextStyle and FontWeight, and `androidx.compose.ui.Modifier`, whose Companion I read as a plain static field.

I considered keeping ComposerImpl and only swapping the field reads for its getters. That still binds the header to the implementation class, and the sibling files in this migration (the ride card, the logout section, the pie chart card) already move to the Composer interface. Doing the same here keeps them all consistent. I am also not widening the edit to the layout helpers like `SizeKt.d`, `PaddingKt.h`, `ColumnKt.columnMeasurePolicy`, `TextKt.b` or `H3.i_2.h`. I am also leaving the static helpers `TextStyle.a` and `FontWeight.f` and `.c` imported from their current packages. What they return now has to fit the androidx-typed locals, and I still need to check that it does. The imports will briefly mix both families. The Composer import may end up listed twice, which is redundant but harmless.

Control flow must stay exactly as it is. The dirty bits still come from the 14 mask for titleText. The skip test is still `(dirty & 91) == 18` together with `getSkipping()`. The horizontal padding is still 24 on both sides with 0 top and bottom. The key hash is still written only when inserting or when `rememberedValue()` differs. The title is still uppercased with `Locale.ROOT`, so a Turkish locale does not change the letter i. The title style is 24/32 in manrope_bold, and the date style is 18/24 in manrope_regular with the text_grey colour. The changed flags passed to TextKt are still 48 and `0xe & dirty >> 3 | 0x30`. The only change in meaning is how the node and the restart group are closed.

The edge cases are in those closings. `endNode()` must close exactly the group that `startReusableNode()` opened, or the slot table gets out of balance on the next recomposition. `endRestartGroup()` can return null when nothing was read that needs restarting, and the existing null check stays. The HeaderRestartLambda body is unchanged and calls DayHeader again with the captured arguments, so restarts keep their old behaviour as long as `updateScope` stores it the way the old field did.

A test should render DayHeader inside a compose rule and check a few things. The title appears uppercased, and stays so under a Turkish default locale. The date text appears below it. Recomposing with a new dateText updates only that text, and recomposing with equal arguments triggers no redraw. A recomposition forced through the restart scope should also show the latest arguments, which confirms the lambda was stored.